Tidy up small readability issues in the Android client. In the main page's background feed loader, a local `url` is declared on one line and assigned several lines later. A localized-string helper stores its result in a throwaway variable before returning it. Both should read directly, with no change in behaviour.

In `MainPage`, `doInBackground` declares `URL url;`, leaves a blank line and a comment block, and only then assigns it. That assignment builds the hotlist feed address from the `app_agent_dir` string resource with `os=android` appended. The split declaration adds nothing, because `url` is assigned once and then used. So I'll declare and initialize it in a single statement, below the comment that explains the per-flavour path and why the request runs off the main thread. The URL string, the `DocumentBuilderFactory` setup and the surrounding try stay exactly as they are. In `Language.MyLocalizedString`, the `test` local is just returned, so I'll return `resources.getString(id)` directly.

Neither edit changes behaviour. The resulting URL text and the resource lookup are identical, and exception flow is unchanged because the constructor still sits inside the same try. There is no new logic to test. A build and a quick check that the hotlist still loads should be enough.